The server list adapter and the server list activity work, but the code is harder to read than it needs to be. The header row that stands for automatic selection is marked with a bare number, 2, and the activity compares against that same number in a separate place. If one side changes, the two can drift apart without anyone noticing. The files also carry dead calls, redundant casts, a pointless loop copy and unclear names. Please tidy both files so the header type has one shared meaning and the code reads cleanly. User-visible behaviour must not change.

Today getServersWithHeader builds a synthetic BeanVpnServer as the first row, marks it VIP unless serverType is FREE, copies serverType, sets delay to 300, and sets type to the literal 2. In the activity, connectServer checks server.type == 2 to decide that the row means automatic selection. It then saves prefs and calls vpnAgent.setAutoSelect(true). The only link between these two places is a comment and a number that happens to match. That coupling is the real problem I want to fix.

I'll add a named constant on BeanVpnServer, TYPE_HEADER, and use it both where the header is built and where connectServer branches. I'd rather keep the field as an int with a named value than turn it into an enum or a boolean flag. The field is probably used elsewhere, and saveServerPrefs may persist the whole server object, so the constant must keep the value 2. That way anything already stored or compared against 2 still matches. Any other places that compare type against the literal still need a search before I'm done.

The rest is small cleanup with no change in behaviour. The constructor calls LayoutInflater.from(context) and throws the result away, because the views are inflated through View.inflate. So that call and its import can go. The loop in the server-filtering method copies serve into server for no reason; I'll iterate with server directly. I'll rename svNowTypeBean to currentType, and ss to rows in the background refresh. Those two names say what the values are. The background refresh itself keeps the same order: it loads the checked state, builds the rows off the main thread, then clears and refills servers on the main looper, notifies, and calls callback.onDismiss.

The casts on findViewById in both view holders, and on tabLayout, viewPager and bannerLayout in the activity, are redundant if findViewById is the generic version. That is probably the case given the SDK level the project compiles against, but I should confirm it before dropping them. Type inference comes from the field being assigned, so the holder fields must keep their ImageView and TextView types. In the activity I'll rename mBaseAd to ad in both back-navigation paths. The check that skips NativeAdBase and the call to ExitAdGate.tryShowAd stay as they are.

For tests, the key thing to pin down is that the header row still round-trips. getServersWithHeader should produce a first element whose type equals TYPE_HEADER, and connectServer should still take the auto-select branch for that row. A server with any other type should go the normal connect route. A check that TYPE_HEADER equals 2 guards any stored data. Beyond that, the list should render the same. The header uses layout_server_item_header, the other rows use layout_network_server_item, and the holders are still reused through the view tag.